The static counter in the menu screen code is named `comboCount`, but it has nothing to do with combos. It counts how many condition bars have been drawn in the current pass, and that count selects the next entry of `slotOrder`. The misleading name makes the bar-drawing logic hard to follow. It should be renamed to say what it counts, with no change in behaviour.

The field `comboCount` is set to zero near the start of the menu draw routine, before the menu-1 branch. In the bar-drawing block, `comboCount` plus `animState[5]` indexes `slotOrder` to pick the player slot. That slot's `playerCondition` value is scaled so that 5000 fills `barWidth`. After the outline is drawn, the counter is incremented, so the next bar in the same pass takes the next slot. Nothing in these uses has anything to do with combos, and the nearby comment already describes the counter as the number of bars drawn. A name like `barsDrawn` states that role directly.

This is a pure rename. The reset, the indexing expression and the increment stay the same. The field is private static, so other classes cannot refer to it, but I still need to search this file for any remaining uses of `comboCount`. No test should see a difference. The useful check is that the bars for a multi-slot menu still appear in `slotOrder` order, offset by `animState[5]`, and that the count starts again from zero on every draw.